The wrist tensiometer screen leans on a scatter of single-purpose helper classes spread across several packages: one runnable for when the Bluetooth adapter turns off, one for resetting the connection view, and a separate observer each for the survey list, survey questions and the fill-out count. Each exists only to serve one call site, which makes the screen hard to follow and keeps dead weight in the codebase. I want these one-off helpers folded into the shared, kind-based dispatch helpers the app already uses elsewhere, with no change to what the user sees or to how the screen reacts to Bluetooth and survey data.

Right now the activity wires each callback to its own small class. `stateReceiver` is an anonymous `BroadcastReceiver` that, on `STATE_OFF`, stops communicating, cancels `connectTimer`, clears the measurement view and posts `new AdapterOffRunnable(this, 6)`. `resetConnectionView` posts a `ConnectionViewResetRunnable(this, 4)`, and the three `Observer` fields use `SurveyListObserver`, `SurveyQuestionObserver` and `FillOutCountObserver`. Each class takes the owner plus an integer kind, so they are already shaped like the multi-purpose dispatchers: `UiUpdateRunnable` is used here with kind 0 for clearing, and `PipelineTask` sits in the imports.

The plan is to point every call site at a shared helper and keep the same kind numbers where I can. The survey observers move to `Link` and `CallbackAdapter` with kind 3, the fill-out count to `CallbackDispatcher` with kind 6, the connection reset to `UiUpdateRunnable` with kind 4, and the adapter-off work to `TaskRunnable` with kind 6. Keeping the numbers means each shared class has to route that kind to the body of the old dedicated class. That needs checking one by one, because a kind that collides with an existing branch would run the wrong UI update. I could add new methods on the activity and call them with lambdas instead, but that would grow an already large class and go against the pattern the rest of the app is moving to.

The awkward case is the receiver. Inside the anonymous class, `this` is the receiver, not the activity, and the old runnable was built from that receiver. A shared task runnable needs to reach the activity, and that should not depend on the caller going through `BloodPressureWristTensiometerActivity.this`. So I'll turn the receiver's base into an inner abstract subclass of `BroadcastReceiver` that exposes a final `activity` field bound to the enclosing instance. Then `TaskRunnable` can accept the receiver and reach the screen through that field. Because `stateReceiver` is still typed as `BroadcastReceiver`, registering and unregistering it should not change. `onReceive` keeps its body apart from the one constructor.

I'm also adding a public `DEFAULT_CODE` of zero. The settings screen gets a matching `defaultCode`, so the dispatch helpers probably have a named neutral kind to fall back on. What actually reads it still needs a look before I rely on it.

Other files move with this. The settings activity switches its disconnected-state runnable to `PipelineTask` with kind 10, and its `wristTensiometer` field changes type from `DfxFrame` to `WristTensiometerProtocol`. The now-unused classes in `app.handlers`, `app.observers` and `app.tasks` should be deleted once nothing else imports them. Before removing each one, I'll search for remaining references. The shared helpers also have to gain the branches that take over each removed class's logic, including `TaskRunnable` handling a receiver-held activity.

Tests should pin down behaviour, not structure. Turning the adapter off must still leave the screen in the same state the old adapter-off runnable produced, and the measurement view must still be cleared. Resetting the connection view through kind 4 must look the same as before and must not be confused with kind 0's clearing. Feeding survey lists, questions and a fill-out count into the observers must trigger the same UI updates as before. A runtime check that the receiver's `activity` refers to the running activity instance would catch a mis-bound outer reference.